RTF fields today cannot rebuild their own results when a document is written. Index entries, sequences and similar fields keep whatever stale result they were loaded with. We want field results to be recomputed and written back into the document: old results replaced, new paragraphs in the right built-in index styles, and sequence numbering shared across the document. That way the output reflects current content and does not show outdated numbers or indexes.

Today FieldBase knows its start, separator and end nodes and can report switch and argument types, such as getTranslatableArgumentType, which returns 0 by default. It offers nothing that lets a field update itself. The per-field updaters that are coming need a few common hooks. One is the instructions parsed into arguments and switches. That parse depends on the field type, so I pass this::getSwitchType to FormatType22.parse over a FieldResult built from start, separator and end. Another is the node ranges of the instruction part and the result part, so FieldBuilderHelper.createBuilder can iterate getNodes(1) and strip the old result before moving a DocumentBuilder to the end. There is also a tracker for the changes the update makes, and a direction for the result paragraphs, which defaults to left to right so subclasses can override it.

The parsed instructions, the tracker and the update context are created lazily and cached on the field, because most fields are never updated. The awkward case is a field with no separator. Its instructions then run from start to end, and its result is an empty visitor, never null, so callers can loop over it without checks. FieldUpdateContext holds bookmarks, handlers and the SequenceRegistry, so it really must be shared across the whole document. A cache on each field gives each field its own context, which probably breaks SEQ numbering. The callers and the document side still need a look, and possibly the context should live on the document instead. Tests should pin down getNodes with and without a separator, and check that the parse cache is stable.